BaseStatusFragment can crash or misreport in two situations. A permission result can arrive when no listener is set, and that causes a null dereference. An empty grant result, such as a cancelled request, is reported as success. Separately, child fragments can be told they are visible before their views exist. The permission callback and the visibility handling both need to be robust.

Today the permission result handler computes failPermissions with filterDeniedPermissions and then calls permissionListener directly. If no listener is registered, or it has been cleared, that call throws. When the request is interrupted, grantResults can be empty. Then failPermissions is probably null because nothing is denied, so a matching requestCode triggers requestPermissionSuccess. I'll return early when permissionListener is null. I'll also require grantResults.length > 0 before reporting success. An empty result then goes to requestPermissionFail, probably with null, which the comment already allows for.

For visibility propagation, a child BaseStatusFragment receives setUserVisibleState(visible) whenever it is not hidden and has user-visible hint, even if its view isn't created yet. I'll only propagate a visible=true state when the child's viewCreated is true. Hiding still propagates regardless of whether the child's view is created. Tests should cover a null listener, empty grantResults, and a parent becoming visible before the child view exists.